The album photo screen refers to the term picker, the swipe-refresh setup and several screen callbacks by short, unclear names such as a_2, b_2, h(), A() and v(). Nobody can tell from the code what these calls do, and they no longer match the picker library's documented API or the current contract of this screen's view and presenter. The screen should use the readable public picker API and the current callback names and signatures. The picker must keep its current look and behaviour, along with photo loading, deletion and refresh. This matters so the screen builds against the shared code and can be maintained.

The fragment builds a term picker once, on first use. It passes a builder a callback that reads termList[options1], writes the term's text into tvTerm, stores termId and calls onChanged(). A chain of one-letter setters follows: h("选择学期"), b("取消"), f("确定"), d(Color.BLUE), g(Color.BLACK), c(20), e(true) and then a(). After that it calls A(termList) and t { setStatusBarNormal() }, and later v() to show the picker. Only the arguments hint at what each call means: title, cancel text, submit text, colours, text size, dialog mode, build, set data, dismiss listener, show. The same opaque chain shows up in the exam list activity, the exchange query activity and OrgPickerFactory, so this fragment has to move together with them.

I'll map each call to the picker library's named API. The builder becomes OptionsPickerBuilder and the result type becomes OptionsPickerView<TermEntity>. The chain becomes setTitleText, setCancelText, setSubmitText, setSubmitColor, setCancelColor, setContentTextSize, isDialog and build. The remaining calls become setPicker, setOnDismissListener and show. The arguments stay exactly as they are, so the dialog keeps the same title, button labels, blue submit, black cancel, text size 20 and dialog mode. The other choice would be a small wrapper that keeps the short names, but that only hides the meaning again and differs from what the other screens are doing. Using the library names directly is the clearer path.

Ordering and lifetime stay as they are. The picker is still created only while pvOptions is null, and it still holds the termList object captured at that moment. Terms added later only appear if that same list is changed in place, and the existing comment keeps warning about this. show() still runs before setStatusBarPrimary(), so the bar is tinted while the picker is on screen, and the dismiss listener still brings back the normal bar. One edge case: if termList is empty when the user confirms, termList[options1] would throw. The current code has the same behaviour, and I'm not changing it here.

The rest of the file has to match the current view and presenter contract. The delete reply override becomes onPhotosDeleted and still reloads through onChanged(). The page-load override becomes onAlbumPhotosLoaded and takes a MutableList<out AlbumRecordBean>? instead of a List. Its body keeps clearing records when currentPage is 1 and otherwise appends. The empty onRecordRewarded becomes an empty onRecordDeleted. The presenter now takes the refresh layout as a refreshLayout property instead of through setRefreshLayout. The swipe colours are applied through ChartColors.applySwipeColors, and getSelectorPhoto reads photoAdapter.getCheckedDeletes(). I still need to check ZoneView, the presenter, ChartColors and the photo adapter to confirm these names and signatures, because the overrides only compile if they match exactly.

I also need to check that nothing else in the project still calls the old names, either for the picker or for these callbacks. The exchange query screen is moving some record fields to lower-case accessors, so there may be more renames to follow across the codebase.

A test should open the term picker and confirm the title and button labels. Picking an entry should set tvTerm and termId and trigger a reload. Opening the picker a second time should reuse the same instance, and dismissing it should restore the normal status bar. For loading, page 1 should replace the records and a later page should append to them. A successful delete should reload the current page, and getSelectorPhoto should return only the checked items.